The channel service tests each manage shared test state by hand. They set `work.dir` and keys such as `csp.key.99306000000` through `StandIn`, and they remember and restore `fileServerPath` through `PeerKit`. Each also spins up a fake front and later closes its raw server socket. Every test repeats its own cleanup, and a test that forgets or fails mid-way can leak settings into the next one. I want one shared test support for the working folder, per-test settings, the file server location and the fake front, with restoration handled automatically. Then each test only states what it needs.

Today `TuxedoCommonServiceHandlerTest` uses a JUnit `TemporaryFolder` rule. In `@Before` it points `work.dir` at that folder through `StandIn.set` and sets the CSP key and the `tuxedo.ASYNCREPLY.NOTEINFO` text. A separate `@After` then nulls the two keys but never `work.dir`. The relay test reads Tuxedo traffic with `PeerKit.records("tuxedo")`. It builds a `PeerKit.Front` with a reply and a count of 1, reads `front.received.get(0)`, and closes `front.server` directly. The service manager tests follow the same pattern and add `PeerKit.setting` on `services.properties` to swap `fileServerPath`, keeping the old value in a static field to put back later. All of this bookkeeping is copied from test to test, and it is easy to get a little wrong.

I'm moving this into `SocketChannelPeer`, which the manager tests already use for `Task` and `Calls`. A `WorkFolder` rule replaces `TemporaryFolder`. It sets `work.dir` itself, offers `set` for per-test settings and `fileServer()` for the file server path, and probably undoes all of that when the rule finishes. That is why the `@After` and `@AfterClass` restore code can go. A rule is better than a base class because JUnit 4 rules work with both `@Rule` and `@ClassRule`, and the manager tests need the class-scoped form. `Front` moves there as well, with a `down()` to stop it and `nextText()` to read what it received. Hiding the server socket and the list means tests stop reaching into its fields. The constructor drops the count argument.

Every user of `PeerKit` has to switch over: `records` and `send` move to `SocketChannelPeer`, along with `Front`. That covers the MasterCard, PostalUnion and Ria manager tests and probably others. Their unused imports need removing, and I still need to check whether anything still depends on `PeerKit` or `StandIn` before either goes away.

The thing to pin down is restoration. A value set through `WorkFolder.set` or `fileServer()` must be gone, or back to its earlier value, once the rule ends, even if the test throws. `nextText()` needs to return the first framed request the front received, which this test checks is exactly `{"PCODE":"611002"}`. The existing relay assertions on the ASYNCREPLY record format and the `RESPINFO` reply should keep passing unchanged.